When a call rings, the watch alert goes out through every delivery route at once: the generic command, the raw notification bytes, and for one model also its device object. Owners can get duplicate or garbled call alerts, or the wrong protocol hits their watch. The receiver also holds whatever watch model was saved when it was created, so a user who pairs or switches models later still gets alerts routed for the old or missing model. Each ringing call should produce one alert, sent the way the currently chosen watch model expects.

In InterceptCallService, flag is a var read once from the "shared_flag" preferences when the receiver is built, falling back to the string "null". On a ringing call with callNotification enabled, onReceive calls commandManager.setSmartWarnCarryContent, then sendMessage(MessageMode.CALL, …), and then, only when flag equals WatchFactory.MONDAINE_16001M, the WatchFactory device's sendMessage. Every model gets the first two routes regardless of what it speaks. Because the flag is cached, a model saved after construction is never seen.

I'll make flag a getter so each use reads the preference fresh, and turn the three routes into a when on flag: WEARFIT uses the command manager, THINFIT the raw notification bytes, MONDAINE_16001M the device object. I'd rather dispatch on the flag here than add a common call-alert method to every device class. Only the 16001M path goes through WatchFactory now, and I don't know if the other device objects can carry a call alert yet, so that needs a look first. The "null" fallback or any unknown value now matches no branch, so nothing is sent. That is better than spraying three protocols at an unpaired or unknown watch. The ringing-only check and the callNotification gate stay as they are, and the try/catch still wraps everything.

Alongside this, the scan and reconnect flows in SearchBluetooth are being evened out across models, so the per-model flag becomes the single switch. Tests should set each of the three flags after the receiver exists, send a ringing broadcast, and assert that exactly one route fires and the others stay quiet. They should also check that an unset flag sends nothing, and that non-ringing states and a disabled callNotification send nothing.